Several activities each declare their own DataManager field under an unclear numbered name, such as dataManager3 in the home detail screen, dataManager17, dataManager18 and dataManager13 elsewhere. Each one also imports DataManager just to fill that field from the app component. The screens all do the same thing, but every copy is named differently. That makes the code harder to read, search and change in one place. The wanted outcome is that these activities all reach the data manager through one common, plainly named member. Their behaviour must not change: share links, dictionary label lookups and invite codes come out exactly as before.

In the home detail activity, a public field `dataManager3` of type DataManager is assigned from `EasyHomeApp.getAppComponent().getDataManager()` during setup. The assignment comes right after EventBus registration and before the login check. The field is then read in three ways. The login-gated `shareUrl` reads the first `getXgData()` entry. The share click handler builds a link from that same first entry. `showDetails` runs five dictionary lookups, for orientation, renovation, age, property and ownership, that walk `getDictionary()`. The other activities touched alongside follow the same pattern under different numbered names. The numbers carry no meaning, and nothing about the object differs between screens.

The fix I want is to drop the per-activity field and its DataManager import, then point every read and the one assignment at a single `dataManager` member on the shared base class. All of these activities extend `BaseActivity`, so that is the natural home. Giving every field the same local name would still leave each subclass declaring its own copy. Moving it up also removes the import from each file. I still need to check that `BaseActivity` exposes a `dataManager` field that subclasses can see, or add one there. I also need to check whether the base class already fills it itself.

I am keeping the explicit assignment from the app component in each activity's setup rather than relying on the base class to fill it. That keeps the order of operations the same. In the home detail screen, the manager is set before `AppUtils.isLogin()` is checked and before `getXgData().get(0)` is read, so `shareUrl` is never built against an unset reference. Assigning the app component's manager again is probably harmless if the base class has already set it. I should still confirm that it is the same instance and not a differently scoped one.

There are edge cases to watch. If any subclass, or the base class itself, already has a local variable or parameter named `dataManager`, the rename could silently shadow or be shadowed, so I will check for that. The behaviour around `getXgData().get(0)` stays exactly as it is. The list must still be non-empty. The share button is still only reachable after `showDetails` makes it visible, and that requires a logged-in owner. This is a rename, not a change to those assumptions. The labelled breaks in the dictionary loops (`re`, `aa`, `pp`, `uu`) still stop at the first match. Only the receiver of `getDictionary()` changes.

Beyond this file, the same rewrite has to cover the mine home detail, new detail and invite activities, and any other subclass with a numbered manager field. Each one needs its field removed, its import removed, and every reference redirected. I will search for the `dataManager` prefix followed by digits across the project so none are missed. Since the fields were public, I will also check that nothing outside the activities reads them by their old names.

For verification, the main guarantee is that nothing observable changes. A test or manual check should confirm a few things. The detail screens still replace raw orientation, renovation, age, property and ownership codes with their dictionary descriptions, and fall back to the raw code when nothing matches. The share link still embeds the first cached user's `user_sn`. The invite screen still shows the four invite-code characters and loads the QR image for the same `user_sn`. A clean compile with no leftover references to the old names is the first check.